The exported report uses confusing columns. Its lines start with category and title and carry "kind" and "reference" fields, while the rest of the app now calls these values category, quantity and payee, and nothing says which wallet a movement belongs to. Each line should read wallet, category, amount, date, quantity, notes, payee, so the receiving side gets consistent, self-explaining data.

Right now writeRecords writes one line per Movement: record.category, record.description, the amount (two decimals or whole, depending on useDecimals), the formatted date, kind, notes and tags, all passed through escapeField and joined by pipes. The Movement fields are being renamed across the app. What the category picker in TransactionForm stores as description becomes category, the free-text tags become payee, and kind becomes quantity. MovementDetailList and MovementScreen already follow these names, so this sender has to follow them too or it won't compile. I also want the first column to say which wallet the movement came from, so it becomes record.walletName. I still need to check that walletName is filled in wherever movements are loaded for the report.

I'm keeping the structure as it is: seven fields, pipe separators, the same amount and date formatting, and the rule that any exception stops the loop while the request still goes out with the lines written so far. Only the field sources and the doc comment change. payee and notes can be null (TransactionForm guards payee against null), so I should check how escapeField handles null. Whatever parses these reports on the other end has to expect the new column order. A test should build a movement with known wallet, category, amount, date, quantity, notes and payee values and assert the exact line, including one case with a pipe inside a field.